The search-and-browse test for opening a service's details passes on weak evidence. It accepts any text anywhere on the screen that contains both "2" and "Temizl". It should check that the details title itself reports that two pros offer the service, so a wrong count cannot slip through.

After the placeholderSwitcher flips to child 1, the test gathers every string under the detail activity's decor view with AppRun.texts. It passes if any single string holds both "2" and "Temizl". That does not tie the number to the pro count. Another view whose text happens to contain a "2" next to the service name would satisfy it, even if the count in the title were wrong. It also depends on the Turkish service name, which says nothing about the count.

I will read R.id.serviceTitle directly as a TextView and assert that its text starts with "2". A comment will note that two pros offer the service. This pins the assertion to one view and one position in its text. It needs the TextView import, and AppRun.texts is no longer used here. I am leaving the rest of the flow unchanged: the row click, AppRun.next, and the wait for the switcher.